In every gallery screen, choosing "Share" from a photo's context menu should do nothing when that photo has no file, meaning its entry in the gallery's photo_files array is empty. Today the galleries check for an empty entry by reference against the literal "". So an empty string that is not that same instance is treated as a real file name and a share intent is sent for a bogus asset path. The empty-entry check should depend on content, not on string identity, and a test should cover this for all galleries.

Each gallery activity builds an asset path from its photo_files array and returns "" when the entry is empty. Gallery135250, Gallery135251, Gallery135249 and Gallery135246 all test the entry with != "". The comments there even say that only the same empty-string instance counts as empty. Whether an array entry comes back as that interned literal depends on how resources are loaded, so an empty entry can pass the test. The code then appends it to the folder prefix, and sharing goes ahead with a path that points at nothing. The fix is to compare by content with !"".equals(entry) in each getter, and to drop the misleading comments. In Gallery135246 the later assetPath != "" check in exportAsset can stay, because getAssetPath itself returns the literal "" in that case. I only need to reword its comment to say so. Checking for null or using isEmpty is unnecessary: equals on the literal tolerates null anyway.

For the test in ShareTest, I need an empty entry that is definitely not the interned literal. Otherwise the old reference check would pass by luck. I'll add a Resources shadow that calls through to the real getStringArray via a reflector @Direct interface. For any resource whose entry name ends in "_photo_files", it replaces item 0 with new String(), a distinct empty instance. The test is applied with @Config(shadows = ...).

The test loops over Screens.GALLERIES and builds each activity by class name. It invokes "Share" on position 0 of the recycler through Screens.chooseFromContextMenu and asserts that getNextStartedActivity is null. That pins down the behaviour: no intent for a photo without a file. The test depends on every gallery naming its array with that suffix and exposing R.id.recycler, and this probably holds but is worth checking. Other galleries in that list may carry the same reference comparison and still need a look.